After a successful login the app keeps the user's plain password in its local preferences, and the login response, token included, is written in full to the debug log. Neither the password nor the token should end up stored locally or in logs.

Right now `BaseHelper.setLoggedIn` writes `userPass` straight into shared preferences under `USER_PASS`. The response handler in `SysUserHelper` logs `response.toString()`, which probably includes the user token and other account data. The fix is to stop persisting the password and to log only `status` and `msg`. I prefer writing an empty string to `USER_PASS` over dropping the key. That clears any password an older install left behind on the next login, and the password getter keeps returning a string, now empty, so its callers don't break. I still need to check whether anything relies on that getter, for example some auto-login path.

The login test should pin this down. After logging in as 市民小李 with the test password 123456, I capture the token. Then I check that no value in the `sp_` plus package-name preferences equals 123456. I also walk every `ShadowLog` entry and assert that none contains the token or the password.